Cropping in the remove-background editor comes back wrong. Open the cropper from the editor, pick a ratio such as 16:9, and press done. The result should be the photo cropped to that ratio, with the cut-out mask cropped to match. The crop should also land in the editor as a step the user can undo. Today the photo and the mask get swapped on the way into the cropper, so the image the user is actually editing is not the one that comes back. The fix should also get test coverage so this does not slip again.

In CropImageFragment.onCreate the fragment reads two navigation arguments, bitmapPath and maskPath. It then stores them on the view model the wrong way round: viewModel.bitmapPath gets the mask path and viewModel.maskBitmapPath gets the photo path. Everything downstream of the cropper therefore treats the cut-out as the image and the photo as the mask. The starting image set when resultUri is still null probably comes from these fields too, so the wrong file may even be shown while the user is cropping. The bug is just those two crossed assignments. I'll put each argument into the field with the matching name and leave the resultUri guard as it is. I don't want to swap the arguments at the navigation site instead. The editor side may already pass them correctly, and the names in the fragment should mean what they say.

Most of the work is a Robolectric test in RemoveBackgroundActivityTest that runs the whole flow. It remembers the original size of the editing bitmap, clicks btnCrop, and waits for CropImageFragment with a non-null cropRect. The canhub cropper asks EGL for the maximum texture size, and Robolectric has no EGL. So I set the private mMaxTextureSize field in com.canhub.cropper.BitmapUtils to 2048 through reflection, which is a value a real device might report. The rvShapes RecyclerView has no real size under the test, so I have to measure and lay it out by hand before its view holders exist. Then I click the item at adapter position 5, which I take to be 16:9, through RatioItemView's binding.container. That needs the app.crop.RatioItemView import.

The assertions need to pin down four things. First, the crop rect, and then the bitmap that comes back to RemoveBackgroundMainEditorFragment, have a 16:9 aspect within a small tolerance. The test waits until the returned bitmap's size differs from the original. Second, the returned mask is the same width as the image. Third, the top-left pixel of the cropped image has alpha 255, so the photo really stayed the image. A cut-out would likely be transparent at that corner. Fourth, undo becomes enabled, and clicking it brings the bitmap back to its original size, so the crop counts as a normal undo step.

The main edge case is timing. Fragment transitions and bitmap work are asynchronous, so most steps go through await or idle rather than direct reads. The opaque-corner check assumes the test photo has no transparency in that spot. That should probably be confirmed against the fixture image.